The egift phone number dialog builds the recipient's phone list in three places, each typed as a plain List. That probably no longer fits how the contact's phone list is typed, which looks like a concrete ArrayList. The dialog should hand over lists of the matching type so the project builds again. Which number ends up on the contact or order must not change.

The dialog fills a phone list in three cases. First, when a preselected contact's number is unchanged, it builds a ContactObject locally with the original selectedPhone and makes no server check. Second, after the server answers, it copies the contact with the server-normalized number prefixed by "+". Third, when the order's contact has a null or empty phone list, it writes the normalized server number without the "+". In all three, a new ArrayList is assigned to a variable declared as List<String> and then passed to setListPhone. The likely cause is that ContactObject's setListPhone, or the field behind it, now expects ArrayList<String>, perhaps for serialization or parceling. I still need to confirm the exact signature. If it does, the List-typed locals no longer compile.

The smallest fix is to declare the three locals as ArrayList<String>. A cast, or wrapping with new ArrayList<>(list) at each call, would also compile. But the objects are already ArrayLists, so widening to List and casting back only adds noise. I should look for other callers of setListPhone that pass a List, since they would break the same way. Behavior must stay the same. A test should pin down all three paths: the original selectedPhone, the "+"-prefixed normalized number, and the unprefixed number written only into an empty list.